In the transfer-accounts approval detail screen, once an approval is no longer pending, the approval history list never shows. The status label and history section appear, but the list is hidden and has no data. Reviewers should see who approved or rejected the request.

In the branch for a non-pending approval, the code sets tvApprovalStatus and historyLl to VISIBLE but sets historyList itself to GONE. The container shows, but its list stays hidden. After updateOwner and updateApply run, the code calls historyList.getAdapter() and throws the result away. It never attaches an adapter, so the list would have nothing to render even if it were visible. Both problems together explain why the history section shows up empty.

I'll make historyList VISIBLE in that branch, next to the other views there, and attach the fragment's Adapter with setAdapter(new Adapter()) where the useless getAdapter() call is now. The pending branch keeps its "拒绝"/"批准" buttons as they are. I still need to check that Adapter reads the history from mApproval and copes with an empty history. A test should open a processed approval, including one with status 2, and confirm the list is visible and shows one row per history entry.